The main-screen tests no longer match how the app behaves. Tapping a recent book should open the reader and store its id, but the test seems to depend on whether an interstitial ad happens to be loaded. The load-button test should also be dropped. The suite needs to stay reliable.

The recent-books test builds a loaded main screen and taps `recent2`. It then expects the next screen to be `mainreadingdownload` and "n4" to be stored under "xx1". The main screen can hold an `interstitialAd`, and the modes tests show that a tap can route through that ad's callback first. When an ad is present, the tap probably shows the ad rather than starting the reader, so the assertion on the next screen depends on ad state. The simplest fix is to clear `main.interstitialAd` before the click. I prefer that to driving the ad callback, which the modes tests already cover. The reader now finishes at once when the novel's file is missing. This test checks which activity the intent targets and the id stored under "xx1", so that should not matter here, but I will confirm it.

I am dropping `loadButtonOpensTheAppWritersNovelsOnceLoaded`. Whether the load button's flow is still pinned anywhere else needs a look.